When the old MyPlace data is migrated into the new place database, the old provider's places are deleted even if one of them could not be copied. A place the new table refuses is then lost for good. The old data should stay whenever any place fails to copy, so nothing the user saved disappears.

Right now RestoreMyPlaceDb walks the cursor from the old place provider and inserts each row into the new place table. When the insert returns a null Uri, it only logs "insert Uri : null". After closing the cursor it always calls delete on oldPlaceUri. That means a row the new table rejects, such as a Wi-Fi place with no address, is removed from the only place it still lives. I could try to repair or default the bad fields before inserting, but I can't know which constraint failed. The simpler and safer fix is to track whether any insert returned null and skip the delete in that case. The result then reads 0, so the existing "delete old place data" log still reports what happened.

Skipping the delete probably means the restore runs again on a later boot, and places that copied the first time could be inserted a second time. That needs a look. The test should boot with an old provider holding one unaddressed Wi-Fi place, and check that sDeletes stays 0 while the copied and default places are present. The counters also need resetting in setUp so this test doesn't depend on the others.